The text-rendering helper has a misspelled parameter name, `maxLenght`, in its line-wrapping routine and in both `RenderText` overloads. The comments repeat the typo. The local array that holds the wrapped lines is called `tooltipArray`, but these methods render general text, not tooltips. The misleading names make the helper harder to read and search, and they sit beside similar unclear names elsewhere in the mod. I want these identifiers named correctly and descriptively, with no change at all to how text is wrapped or drawn.

`ParseTextToArrayString` decodes the string's codes and splits it into words. It builds lines by measuring `text + textWords[i]` with the client font renderer. When that width exceeds `maxLenght`, it closes the current line and starts a new one with the word. Both `RenderText` overloads call it, then call `GetTextWidth` and `GetTextHeight` and discard the results. Each then draws the lines 11 pixels apart, starting 2 pixels below y. The second overload also applies a font code after the color. The problem is purely naming: `maxLenght` is misspelled in the parameter lists and in a comment, and `tooltipArray` describes a use these methods don't have.

I'm renaming `maxLenght` to `maxLength` everywhere in this file, including the comment that explains the overflow rule, so the text and the code agree. I'm renaming `tooltipArray` to `textArray` in both overloads. These are parameters and locals. Java callers pass arguments by position, so the method signatures callers rely on, meaning names and parameter types, stay the same. The wrapping comparison stays `lineWidthWithNextWord > maxLength`, exactly as before.

I'm deliberately not touching the discarded `GetTextWidth` and `GetTextHeight` calls, the odd capitalised method names, or the wrapping quirks the comments describe. Those quirks are that an over-wide single word gets its own line and that the first overflow can add an empty line. Any of those would change behaviour or public names, and this change is meant to be a pure rename. The same cleanup is running in other classes, for example the `intData` field in `Mode` becoming `lives`. That one keeps the "intdata" NBT key, so saved worlds still load. There is no storage concern in this file.

No behaviour changes, so a test only needs to confirm that output is identical. Given the same input and width limit, `RenderText` should produce the same lines at the same y positions and return the same final height as before. A single-line string should still return the start y plus 2. A word wider than the limit should still land on its own line. Because widths come from the client font renderer, such a check probably has to run in a client environment.